The project tests stop short of what people actually do with projects. A project made from the + page is checked only in storage: nobody confirms it shows on the 项目 tab or opens. Nothing covers a group account creating a project for the project manager it picks, or a contractor seeing a project he took on from another contractor. The project-info form is never reopened after its rights-protection photos are uploaded. The subcontract-editing test never meets a refused supervision request next to the agreed take-on. These paths need coverage so regressions in them get caught.

Today `createProject` types a name, picks an address on the search screen's map, and walks 江苏省 › 南京市 › 玄武区 through the three picker screens. It then submits and checks only the stored row: areaCode 320102, the returned address, and subcontractorId 1003. It never goes back to the 项目 tab. So a project that is stored correctly but missing from the ongoing list, or that opens wrongly, would still pass. I want the test to reload the tab's list through its title's choice: tap `tv_title`, then take row 0 of the popup's `lv_listview`. After that it should see 滨江花园二期, tap it, and check that `ProjectDetailActivity` shows the name and "工程范围: 综合组".

A second test needs the same address and area steps. The group account logs in with 13800000008, opens 新建工程 from `right_view`, and must also supply a place and an area before submitting. Copying those twenty-odd lines would be worse than pulling them into one static helper. The helper takes the create activity and returns the address, since only `createProject` checks it. In the group test the interesting part is the manager picker: tap `ce_project_contractor`, choose 张建国 on `CtractorListActivity`, and come back. The assertion I care about is that the stored project is his, with subcontractorId 1003 and contractName 张建国, not the group's own id. That is exactly the "made for its manager" rule. I wait for the row to exist before reading it, and I remove it by name in `finally`.

The take-on case needs data no fixture seems to provide. My plan is to deep-copy project 5001 and subcontract 5104 and rewrite the copies. The new project is 5901, 鼓楼商厦, with subProjectId 5911, owned by 1009 (李监理). Under it sits a subcontract 5912 whose parent is 5911 and whose childSubcontractorId is 1003, scoped 水电. This probably matches what the contractor's wizard and 张建国's approval of the take-on would store. The test then checks that 鼓楼商厦 is on 张建国's tab and opens with "工程范围: 水电". That shows the detail comes from his sub-project, not the parent's scope. Both copies are removed by reference in `finally`, so later tests see the store unchanged.

For the project-info upload test, seeing two pictures in the grid does not prove the form records them. I reopen `NewProjectOtherInfoActivity` through the dashboard menu and wait for its `isUploadSafeguardingRights` entry to read 已上传. I wait on "建筑面积" first so the form has loaded.

`changeSubcontractAmountAndEndIt` currently works with only the agreed 5104 row. A realistic store may also hold the refused supervision request that P5 leaves behind. I add a copy as 5105 with undertakeMonitor 2 and approvalState 2. The roster's 编辑 should still act on 李木工's agreed take-on and ignore the refused one. Cleanup must remove this extra row as well as restore `kept`, or it would leak into other tests.

The app-side handling these tests rely on probably changes in other files: ownership for a group-made project, listing of taken-on projects, the uploaded flag, and choosing the agreed subcontract. I still need to check each of these against what the tests expect. The tests should pin down the stored owner and contract name, that both projects appear on the tab and open to the right scope, the reopened 已上传 state, and that a refused request does not divert the subcontract edit.